Across the slot code, actor positions are asked for with a bare integer alignment argument, for example winNumLabel.getX(1) and getY(1) in the bonus win sequence. Readers have to remember that 1 means "center" in libGDX. I want these calls to say plainly that they mean the center, with the positions they produce left exactly as they are today.

In runBonusWin, endX and endY are computed from winNumLabel.getX(1) and getY(1). In libGDX the alignment bitmask treats 1 as center, so these calls return the label's center point. endY then adds the bottom bar actor's Y, subtracts gameDataTable's Y, and drops 20 pixels. The numbers are correct, but the literal 1 hides the intent, and the same magic number shows up in other places: setOrigin, setPosition with an alignment, and the coin-burst start points. I'll swap each 1 for Align.center and add the com.badlogic.gdx.utils.Align import. Align.center equals 1, so nothing changes at runtime.

I'm not introducing a local constant or helper. Align is the library's own name for these values, and other libGDX code already reads this way. The risk is a 1 that isn't an alignment. I only change arguments to getX, getY, setOrigin and the third argument of setPosition, and leave ordinary numeric 1s alone. There's no behavior to test beyond confirming that the particle and win animations still land on the win label's center.